The test helpers in CloudAddressBookJobsTest use single-letter local names, `v` for the ContentValues in `row` and `c` for the Cursor in `phoneNumbers`. These read poorly next to the rest of the test. Give them descriptive names so the helpers are easier to follow, with no change in what the tests do.

`row` builds a ContentValues holding the raw contact id, the mimetype and `data1`, then inserts it into `ContactsContract.Data.CONTENT_URI` through the `phone` resolver. `phoneNumbers` queries the Phone content URI for `data1` where `display_name` matches, ordered by `data1`, and gathers the values into a list inside a try-with-resources. Both work. The only problem is that the locals `v` and `c` tell a reader nothing, and in the cursor loop `c.getString(0)` is harder to scan than it needs to be.

I'll rename `v` to `values` and `c` to `cursor`. These names match the types and are what Android code usually uses. Neither name clashes with a field or parameter in these methods, since the parameters are `rawId`, `mimetype`, `data1` and `name`. This is purely a readability change. The query arguments, the selection, the sort order and the insert target all stay exactly the same, so no other code needs to change and no new test is called for. The existing tests should still pass unchanged.